The Kotlin compiler reports "no cast needed" warnings across several activities, popups and adapters. In these places a value is already known to be the target type, through a smart cast, a typed adapter list, or a generic getter whose default fixes the return type, yet it is cast again anyway. Clear these warnings so real ones stand out, and keep behaviour exactly the same.

In MainActivity the incoming-message observer checks `top is BaseNimMessageActivity` and then casts `top` again. The condition has already smart-cast it, so the second cast is dead weight. The `CacheMemoryStaticUtils.get(key, default)` calls pass `true` or `false` as the default and then cast the result to Boolean. The compiler flags that cast as redundant, so the getter's return type probably follows from the type of the default. The same pattern shows up in other files: `get("new_version_name_show", "")` cast to String, adapter `data[position]` cast to the element type the adapter is already parameterized with, `Matisse.obtainResult(data).get(0)` cast to Uri, and `getImageView(256)` cast to ImageView?.

I only drop the casts and don't add explicit type annotations. Inference already gives the right type, and annotations would add noise. The risk is a helper that returns Any or a raw type at some call site. There, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. No runtime behaviour should change, and existing flows such as the sign-in popup and the new-user notice dialog should act as before.